The column-resizing code in the results-column dialog carries casts that do nothing: getWidth() already returns a double, colWidth is widened automatically in the subtraction, and lastColWidth is already an int. These casts clutter the code and trigger redundant-cast warnings. Remove them, keeping exactly the same widths and the same saved preference string.

When a column is removed, the code reads the viewport's extent width into logTableSize. It adds up the widths of the earlier columns into colWidth and gives the last column whatever is left, truncated to an int. It then saves a header-name-underscore-width string to preferences. Three of the casts have no effect. Dimension's getWidth() already returns a double. In logTableSize minus colWidth, the int colWidth is promoted to double without any help. lastColWidth is declared int, so casting it to int before Integer.toString changes nothing. These casts only add noise and draw redundant-cast warnings.

I keep the outer (int) cast on the subtraction, because narrowing the double result to int does need it. Dropping the three casts changes neither the arithmetic nor the result: 800 minus 620 still gives 180, and the preference string is built the same way. I am not touching the assumption that col is non-null after the loop, since that is separate from this cleanup. A test of the last-column width and of the saved "name_width" value should pass without any change.